The local state of a lottery activity is unreliable. Right after an activity is built or parsed, localState often does not match the state the server sent. Calling refreshLocalState repeatedly also never moves it more than one phase past that server state, so an activity loaded long after its buy window still never shows as ended. localState should start out equal to the activity's state and advance one phase per refresh until it reaches STATE_END. While in this code, the accessors of the abstract bean should read as ordinary Kotlin properties rather than Java-style getter functions.

Today LotteryActivityBean gives localState an initial value from this.state inside the abstract class's own initializer. State is probably an abstract property that a subclass supplies. If so, this read runs before the subclass has set up its fields, so localState can capture a default value instead of the real one. The rest of the bean is written as Java-style abstract functions: getId, getCommodity_id, getSignupStartTime and the others. In Kotlin these read awkwardly beside state, which is accessed as a property.

The second flaw is in refreshLocalState. It copies state into tempState and then switches on state, not on the local value. The comment says each call advances at most one step, so a stale activity needs several calls to reach STATE_END. Because every call starts again from the server state, the second and later calls land on the same phase as the first, and the activity stalls one phase past where the server put it.

I want localState to stop holding an eagerly computed copy. I'll keep a nullable refreshedState, marked @Transient as localState was, and have localState's getter return refreshedState, falling back to state when it is null. The setter writes refreshedState. That moves the read of state to the point of use, after construction, and no separate sync step is needed. refreshLocalState then starts from localState and switches on tempState, so each call builds on the last. The phase boundaries stay the same. Start boundaries use >= and end boundaries use >, so the exact end instant still counts as inside the phase. STATE_WAIT_BUY keeps its inverted test, which has the same meaning. Any other value falls through unchanged.

Turning the getters into abstract vals such as id, commodity_id, signupStartTime, buyEndTime and amount still produces JVM getters named getId, getCommodity_id and so on. Java subclasses and Java callers probably keep working. Kotlin subclasses that declare override fun getX() will need to become override val, and Kotlin call sites that call the getter functions need to switch to property syntax. I still need to look through the implementations and callers. The part of refreshLocalState after the when block, which presumably writes tempState back into localState, now goes through the new setter, so that needs a quick check too.

A test should use a small concrete subclass whose state is fixed and whose timestamps are controlled through LotteryTimeUtil.getCurrentTimeMillis. Before any refresh, localState must equal state, which pins the construction-order fix. With all timestamps in the past and the state at STATE_UN_START, each refresh should advance exactly one phase, and enough calls should reach STATE_END and stay there. Boundary cases should check that now equal to a start time enters the phase and now equal to an end time remains inside it. Setting localState directly should also be reflected by the getter.